When the order-detail request fails because the server can't be reached, tapping "my order" on the main screen leaves the loading spinner running and tells the user nothing. It should hide the spinner and show the toast "连接服务器失败。" so the user knows what went wrong.

Tapping tv_my_order on MainActivity shows the loadingProgressbar and asks the server for the order detail of a stored order. When the connection fails, the error path probably never reaches the code that hides the spinner or reports the failure. That leaves the screen looking busy forever. Some of the other tests in this round look like the same shape of bug: page loads on the browse tabs and the more-info screen's early detail request. The fix is to make the failure path of the order-detail call do what the success path's cleanup does: set the progress bar to GONE and toast the connection error. I would rather do that in the failure handler itself than add a timeout, because the request has already told us it failed.

To test it, I place a real order against a second TicketService so an order exists, then stop that service. After that I reset ShadowToast and tap tv_my_order. The test waits for a toast, then asserts the exact text "连接服务器失败。" and that loadingProgressbar is GONE. The waiting matters because the request runs off the main thread.